The `ActionCoroutine` action dispatcher casts its arguments to types with short, unclear names, so it is hard to tell what each case handles. That applies to the text input session scope, scroll capture bounds, lifecycle and lifecycle state, animation spec, infinite transition and mutation priority. The same values are typed inconsistently in the lifecycle, mutation and feed code that works alongside it. These casts should use the standard Compose and AndroidX Lifecycle types they stand for, consistently across the files that share these values, with no change in runtime behaviour.

Several cases in `ActionCoroutine` cast arguments to types whose names give nothing away. `caseCreateSession` casts `input` to `J0.Z_2`. `caseCaptureScroll` builds its bounds with `f1.k_2(rect.left, rect.top, rect.right, rect.bottom)` and casts the capture result back to `f1.k_2`. The lifecycle case passes `androidx.lifecycle.w_2` and `androidx.lifecycle.o_2` into `J0.n1`. The animation case casts the spec to `t.j`, the infinite animation loop casts to `t.E_2`, and the mutation request passes `u.X_2.Default`. Each case works, but a reader has to trace every one of those names to learn what the case does.

How each value is used shows what it really is. A rect built from left, top, right and bottom and handed to a `ScrollCaptureSession` callback is an `IntRect`. A pair compared with `DESTROYED` and `CREATED` elsewhere is a `Lifecycle` and its `Lifecycle.State`. The value that `animatable.c` takes next to a target is an `AnimationSpec`, and the object behind the repeating frame loop is an `InfiniteTransition`. Something with a `Default` member passed to a mutate call is a `MutatePriority`, and the receiver of a text input session is a `PlatformTextInputSessionScope`. So I will import these public types and cast to them directly.

I could add typealiases over the existing names instead, which would touch fewer lines. But that keeps two names for one type and still sends readers to the alias to find the real one, so naming the library types directly is cleaner. I am leaving the other unclear names alone for now, such as `P0.d_2`, `X.X_2`, `J.v_2`, `w.G0_2` and `G.e_2`. Their identity is less certain, and swapping them without being sure could break the casts.

These casts must keep behaving exactly as before, and that is the main risk. A checked cast to a class that is not the runtime type would now throw `ClassCastException` where it used to succeed. I need to be confident that each old name and its replacement are the same runtime class, not merely similar. `AnimationSpec<Any?>` is a generic cast and is erased at runtime, so only the raw type is checked there. The `IntRect` result is still passed through `q0.l_2.u` to the consumer, so whatever that helper expects has to accept it. The early return when `arg1` equals `animatable.e.value` is unchanged.

The same values move through other files, and they need to agree. `SuspendTask.runSeventhCase` should use `Lifecycle` and `Lifecycle.State` for its destroyed check and state. `DispatchLambda` should compare against `Lifecycle.State.CREATED`. `runWithMutation` in the comments code should take a `MutatePriority` target, and `CoroutineBody` should cast its feed argument to `MutatePriority`. Any remaining references to `u.X_2`, `androidx.lifecycle.o_2`, `f1.k_2`, `t.j` or `t.E_2` elsewhere in the project still need a look so the types stay consistent.

A build is the first check, since these are type changes. Beyond that, tests should show that behaviour is unchanged. Scroll capture should still pass the expected bounds to the consumer. The lifecycle-bound block should still run only while the state is reached and return at once when the lifecycle is already destroyed. The animation case should skip when the target is unchanged and otherwise call the listener. The mutation request should still run at default priority and clear its flag on every exit, including cancellation.